The account-and-settings screen tests drive the account and email flows but never check two details users see. On the account screen, the policy text contains tappable links, and nothing confirms they exist or that the privacy-policy link opens the web page viewer on the privacy policy. On the "forgot email, email sent" screen, nothing confirms that the time description tells the user about the 24-hour window. These behaviours can regress silently, so the tests should cover both.

In the account flow, the test moves from the settings list into the account activity, settles, and then goes straight to the Facebook login button. The `policy_info` TextView's links are never inspected. In the forgot-email flow, the test gathers the texts of the sent screen and checks two things: the address `reader@comics.example` and the `account_email_forgot_email_sent` string. The `txt_time_description` view is not looked at.

For the policy links, I will cast the TextView's text to a Spanned and collect its ClickableSpans. I expect exactly two, and the privacy policy should be the second, at index 1. I will fire that span's onClick directly and not try to tap at coordinates. Robolectric has no layout-based hit testing that would make a tap reliable, and calling onClick exercises the same handler a tap would. The check is that the next started intent carries `IntentManager.webViewRedirectUrlType` equal to `WebPageType.PRIVACY_POLICY.getCode()`. A default of -1 makes a missing extra fail clearly. Asserting the span count first means a changed or missing link fails before the index is used.

For the sent screen, a loose check that the time description contains "24" is enough. It pins the number without tying the test to the full localized sentence. The change needs the Spanned, ClickableSpan and WebPageType imports. Nothing else in the flow changes. Sibling tests are getting similar small content assertions, such as the delete-button count and the channel member label.